The `/lighting test` and `/perf test` commands block the server thread while they wait for chunk loads and sleep between iterations, so the server stops ticking for as long as a test runs. These tests are wanted off the server thread, so the game keeps running while they do. That means the chunk manager's shared bookkeeping has to hold up when it is touched from several threads at once.

The commands are moving their test bodies into `CompletableFuture.runAsync`. Their `join()` on `loadChunksAroundPlayer` then blocks a worker thread instead of the server. But `OptimizedChunkManager` now gets entered from the server thread and from test threads at the same time. Two pieces of its state are plain, non-thread-safe collections. `lazyLoadQueue` is a `LinkedList`, even though its companion `queuedLazyLoads` is already a concurrent key set. The per-chunk sets in `loadedCubes` are created as `HashSet` inside `computeIfAbsent`. Concurrent `add` calls on either could corrupt them or lose entries.

I'm swapping `LinkedList` for `ConcurrentLinkedQueue`, which keeps the `Queue` interface, so poll and offer call sites shouldn't need changes. The inner sets become `ConcurrentHashMap.newKeySet()`. I'm not putting `synchronized` around these paths, because the surrounding code already leans on concurrent collections, and locking would add contention on the load path. `loadedCubes` is probably already a concurrent map, given the use of `computeIfAbsent`, but I still need to check that. I also need to check any size or iteration over the queue, since `ConcurrentLinkedQueue.size()` is O(n) and only weakly consistent. The command tests have to wait for the async output line before asserting on the results.